The payment-details error handler imports BaseActivity, ErrorDialog and SessionExpiredError from stray short packages (base, dialog, errors). Sibling handlers use their own inconsistent variants. They should all resolve to the app's canonical packages so the error types and dialog are one shared set and the code compiles consistently.

Right now this handler pulls BaseActivity from base, ErrorDialog from dialog, and SessionExpiredError from errors. Its other error types (ApiError, NetworkError, NotFoundError, UnprocessableEntityError) already come from app.network.error, and OnboardingRedirect comes from app.ui.base. The other error handlers reach the same three classes through a mix of packages: base, com.pelnora.melvovan.ui.base, dialog, dialogs, errors, network and common. That matters most for the session-expiry check. If the check is written against one SessionExpiredError while the network layer emits another, it probably never matches, and the user would not get the non-cancellable login dialog.

The fix is to point this file at app.ui.base.BaseActivity, app.dialogs.ErrorDialog and app.network.error.SessionExpiredError, matching its other imports. I'd rather not add aliases or re-exports in the old packages, because they would keep the split alive. I'll make the same change in the sibling handlers. I still need to check that the canonical classes have the same constructors and members that this handler calls. A test should raise a SessionExpiredError from app.network.error and check that the session-expired dialog appears.